The database setup screen is only tested for a server error, not for a device with no network at all. When offline, the setup screen should say "Download Error!" with "Please, check your network connection." and hide its progress bar. It should then stay put rather than move on to the next screen. That is the path a new user without connectivity hits first, so it needs coverage.

The existing test in StartTest fakes a 500 from StandInServer and starts SplashActivity. It then takes the S_SetupDbs screen that StartApp hands on, and checks three things: statusText reads "Download Error!", the activity is not finishing, and no EPSTOPIK_Listening_Uni.db file appears under the db path. Nothing checks what S_SetupDbs does when there is no active network. That is a separate branch from a failed download, with its own wording split across messageText and statusText.

I'd rather extend this test than add a new one, and rename it to cover both cases, since the setup state is already in place. After the server-error checks, I clear the active network through the shadow ConnectivityManager, which sets the active NetworkInfo to null. Then I build a fresh S_SetupDbs directly and idle the main looper so any posted work runs. The assertions are: messageText is "Download Error!", statusText is "Please, check your network connection.", and progressBar is GONE. Finally, StartApp.waitForNext(1000) should return null, showing the screen never starts a following activity. I should confirm that messageText and progressBar can be reached from the test the same way statusText already is. That needs the android.net, android.os.Looper and android.view.View imports plus a static shadowOf import.